The dialog for adding a communication log still relies on the deprecated Kotlin Android Extensions synthetic view imports. It also calls helpers whose shapes have moved on. The label cache is now read through a getter, the popup's item click is now a property that gets assigned, and the log submission endpoint name has changed. As a result, the dialog no longer builds once the plugin is dropped. I want it moved off synthetics and brought in line with the current helper APIs. Saving a log should behave exactly as before: same fields, same selected labels, same communication mode.

Today the dialog imports `kotlinx.android.synthetic.main.dialog_add_communication_log.*` and uses `labels_status`, `labels_dg`, `tv_communication_mode`, `communication_mode_anchor`, `iv_close`, `tv_save` and `et_communication_result` as if they were fields. Once the synthetics plugin goes away, every one of those references breaks. The rest of the project seems to be moving away from synthetics too. `GiveCustomDialog`, for example, already calls `requireView().findViewById<LabelsView>(R.id.labelStatus)`. Other screens use view binding, like `BaseFragment<FragmentCustomerBinding>`. This dialog is a `BaseDialogFragment` that returns a layout id, so it isn't set up for binding.

To keep the change small, I'll declare private getter properties with the same names as the old synthetic ones. Each getter calls `requireView().findViewById` with the matching id and concrete type: `LabelsView`, `TextView`, `EditText`, `ImageView`, or plain `View` for the anchor. That means the existing body of `initView2` and the submit code can stay untouched. I'm using a getter rather than a cached `lazy`, because a cached reference would outlive a rebuilt view. A fresh lookup always hits the current view. The catch is that `requireView()` throws if the view is gone. So any access from an async callback, like the popup click or the network observer, needs to run only while the view exists. The request is tied to the dialog via `bindLifecycle(this)`, which probably covers that, but it's worth checking.

Several helper APIs have changed around this dialog. `LabelUtil` no longer goes through `instance`, as `GiveCustomDialog` now calls `LabelUtil.requestLabelData` and `LabelUtil.getLabelData()` directly. Following that pattern, this dialog reads `LabelUtil.getLabelData3()` instead of the `labelData3` property. The popup now takes its click handler by assigning `itemClickListener = { position -> ... }`, matching the change in `CustomerFragment`. Inside that handler I still write the position into `arguments` under `"type"`, so the chosen mode survives a view rebuild. The submit call becomes `api.addGjLog(requestBody)`. I still need to confirm that this method exists on the service `api` points to, with the same `RequestBody` argument and `BaseResponse<Any>` return type. `ClueService` itself only gains `saveCustomInfo` here.

For testing, I'd open the dialog, pick a mode, select status and grade labels, type a result, and save. The request body should carry the same `connect_way` and label selections as before, and the toast should show the server message. Then I'd rotate the screen, or otherwise recreate the view, after choosing a mode, and check that `tv_communication_mode` restores the selection. The close and save buttons should still respond.